The splash screen's storage-permission step does nothing. The app never asks the user for read and write access to external storage, so the splash never learns whether access was granted. The splash should request both permissions and report the outcome, so that startup can continue or react properly.

In SplashPresenter, registePermission() has an empty body. The view's permissinDone callback therefore never fires from here, and whatever the splash does after the permission check is probably left waiting. What is needed is to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and pass a single boolean to the view. RxPermissions fits because the presenter is already built on Rx. Its combined request() emits one granted flag for the whole set. I would take that over requestEach, which would mean merging per-permission results myself.

I build the request from getView().getViewContext() and run it through commonStaticObserableScheduler(). I wrap it in addDisposable so it is cleaned up with the presenter. Before each callback I check isAttach(), because the view may be gone by the time the user answers. If the request throws an error, I report it to the view as not granted. It still needs a check that getViewContext() returns the kind of Activity or Fragment that RxPermissions accepts. A test should grant both permissions the way a user would and confirm that launch moves past the splash.